On the weather screen, asking for the city only opens the progress dialog and sets the locating flag. No city ever comes back, so the weather can't load and the dialog depends entirely on message 5. The device has no location source, so the city should be the one the server knows for the user's nursery.

Right now getCity calls showProgressDialog and sets isLocation to true, and nothing else happens. The message-5 branch of the handler is what closes the dialog and clears the flag, and nothing ever sends that message. The screen can't locate itself, but the server knows the user's nursery. So I'll post the session id to the weather-city endpoint without a city and let the server answer with that nursery's row. I'll build "name,code" from the row's name and city fields and hand it to the handler as msg.obj with arg1 set to 5. That way the existing message-5 handling still does the cleanup and then goes on to fetch the weather.

There are two edge cases. A failed request must still send message 5, or the dialog stays up forever. I'll send it with no obj. A null row also gives a null obj. I need to check that the message-5 branch copes with a null obj rather than splitting it blindly. I'll pass false to GenericResponseHandler for its last flag; what that flag controls still needs a look. Tests should pin down two things: the city and weather shown for a known nursery, and the dialog closing when the server fails.